A snapshot owner should hand back only what it saw of the node's state, not a full node snapshot. A cached node should hold that owner-side result. Separately, the saved-state-handles view model should live in its own Java source, keeping its public `handles` map.

Today `SnapshotOwner.snapshot()` returns a `NodeSnapshot`, and `CachedNode.cached` stores that same type. This ties what an owner reports to the node snapshot type, which is probably more than the owner needs to describe. I'll add a small `OwnerSnapshot` class next to `SnapshotOwner` that wraps a single `state` value. The interface and the cache field will both use it. The other option is to keep returning `NodeSnapshot`, but that keeps the two concepts coupled. The switch in `DispatchingTask` (case 23) reads `cachedNode.cached` into a local, so it has to change type as well. Its take-once-and-cache-until-null behaviour stays as it is. Any other implementers of `SnapshotOwner` or readers of `cached` still need a look.

`SavedStateHandles` moves out of this Kotlin file into its own Java class. It keeps a public final `handles` field backed by a `LinkedHashMap`, but the field is typed as a raw `Map` rather than `LinkedHashMap<String, SavedHandleEntry>`. Kotlin callers that relied on the concrete type or the generics may need casts. A test should check that a cached node returns the same owner snapshot until it is reset, and that the handles keep insertion order.